On the data source edit form, pressing Sync when the entry grid holds more rows than the chosen object has properties leaves the grid in a bad state. The wrong rows get removed, so some rows still no longer match the properties, and the count can be off too. Sync should trim the grid to exactly one row per property and keep the synced field rows intact.

In DataSourceEditPlugin, when dynamicObjectCollection has more rows than properties, the code works out the surplus and loops that many times. Each pass calls deleteEntryRow with the index dynamicObjectCollection.size()-(i+1). The collection is probably live against the model, so it shrinks after every delete. That means size() is re-read each pass while i keeps growing, and the index drifts toward the front. The first delete takes the last row. Later deletes land on middle rows and can hit the rows that hold synced properties. With a large enough surplus the index can even go negative. The loop meant to strip the tail, but it counts down twice.

The smallest fix is to always delete the current last row, at dynamicObjectCollection.size()-1, for the surplus number of passes. That way the shrinking collection works for us instead of against us. I could capture the original size once before the loop, but reading the live size is simpler and stays correct however the model updates the collection.

The test should open bcm_isdatasource with the scheme, catalog, model and parent params, then sync. It should add several blank entryentity rows so the surplus is bigger than one, and sync again. It should assert that the row count is back to two and that row 1's field is still fendbalance, which shows the property rows survived.